ConectorPayment imports Gson's JsonArray, which it never uses, while it builds the empty "itens" array with the fully qualified org.json.JSONArray. Imports should match the org.json types actually used, so the class reads consistently and carries no stray Gson import.

Right now the class imports com.google.gson.JsonArray but never uses it. The only array it builds is the empty "itens" list in the payment request body, and that is written as new org.json.JSONArray() with the full package name. The whole body is an org.json JSONObject, so the Gson import is a leftover that only invites confusion between JsonArray and JSONArray. I'll drop the Gson import, import org.json.JSONArray next to JSONObject, and use the short name where "itens" is put.

The request behaviour does not change. It is the same class, the same empty array and the same toString() output sent to "/payment/pagamento/", so there is nothing new to test beyond the build succeeding. Other files in this class may still use Gson, and that is worth a quick look, but the Gson dependency itself stays as it is.